The coroutine lambdas in the ivi loader, such as the one that swaps a refreshed season into the view model's stored info, are written against types whose names say nothing: i_2, p_2, e_2, x_2, y_2 and a_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the suspended-state marker. This makes the loaders hard to review and change. They should be written against the standard Kotlin coroutine and function types by their real names. What each loader actually does must stay exactly as it is.

SeasonUpdater extends i_2 and implements p_2. It takes its continuation as e_2. Its invoke casts the first argument to x_2 and the second to e_2, then calls invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls k_2.X on its input, builds the updated season and posts it to seasonState. It then returns y_2.a. Judging by how they are used, these are the usual shapes of a suspend lambda: i_2 works as SuspendLambda, p_2 as Function2, e_2 as Continuation, x_2 as CoroutineScope, y_2.a as Unit.INSTANCE and a_2 as CoroutineSingletons. The names hide all of that, which is why the class reads so poorly.

I will swap each of those names for the kotlin type it stands for, and I will keep the method bodies as they are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and the return value becomes Unit.INSTANCE. I could also rewrite this as an idiomatic Kotlin lambda or launch block, but that changes structure and risks behaviour. A type-for-type rename keeps the arity of 2 passed to super, the create/invoke/invokeSuspend contract and the season-matching logic untouched. I am leaving k_2.X and B2_2 alone because their role is less certain. They probably still need a look on their own.

The same rename has to happen in the sibling loaders in this package: ErrorStateHandler, SeasonInfoUpdater and LoadResultHandler. They share the same shape. Any other file that constructs these classes or refers to the old names also needs checking, so nothing still imports the old types. LoadResultHandler's constructor keeps its odd order, with the continuation before the view model. Its callers must keep passing arguments in that order.

The edge cases must keep their current behaviour. The timestamp is still taken when invokeSuspend runs. seasonState is still posted even when no stored season matches by number. A test should run SeasonUpdater through invoke with a CoroutineScope and a Continuation. It should check that Unit.INSTANCE comes back, that seasonState receives the rebuilt season in both the matched and unmatched cases, and that the season list in vodInfoFlow is replaced only on a match.